The resource loader in the game canvas, loadResources, works, but its body is very hard to follow. The parameter is just called i, the loop counters are i1 through i8 and j1, j2, and the values read from the stream carry names like word3, j4, j5, i7, j7 and s. Anyone tracing how the "/n" resource file is parsed has to keep a mental table of what each letter means. I want the method readable, with names that say what each value is, and with exactly the same parsing and loading behaviour.

The method takes a mode number, stores it in gameMode, and opens the "/n" resource. It skips the blocks belonging to lower modes, then reads a series of counted sections: a short array it never uses again, colors, lookupPairs, coords, animTable with its frameParts, drawOps with drawArgs, sceneData with collisionPairs, and finally two 16-bit masks and the actor list. Unless mode is 2, it then fills the image and animation slots using those masks. In mode 1 it writes the MIDlet-Version digits into a placeholder in glyphDataAlt at line 20. The logic is fine. The problem is that every intermediate value has a throwaway name, so the file format cannot be read off the code.

I plan a pure rename and nothing else. The parameter becomes mode. The repeated section length word3 becomes count. The first array becomes unusedValues, because nothing in this method reads it after filling it. The masks i7 and j7 become imageMask and animMask, since they go straight into loadImageSlot and loadAnimationSlot. j6 becomes actorCount, and s becomes version. Inside the nested loops, the per-entry counts and indices get names that match their roles: opCount, op and opCode for the draw operations, arg for their arguments, layer for the outer drawOps index, and scene for the sceneData and collisionPairs loop. For the animTable and frameParts pair I use menu, item and itemCount. Those names are a loose fit, and I may tighten them once I am sure what those tables represent. The simple top-level loops all share a single k.

I am deliberately not restructuring the method. The repeated pattern of j and word1 with a (short) cast could be folded into a helper, and the unused array could become a plain skip. Either would change code paths, though. The cast to short truncates the value, and the read order must stay byte-exact against the resource file. Keeping j and word1 exactly as they are, including the chained assignment in the actorCount line, keeps the review trivial.

Scoping needs some care. Reusing k across several for loops is legal because each loop declares its own k, and their scopes are sequential rather than nested. The outer catch variable becomes exception, which is the same name the inner catch in the mode 3 branch uses. That is fine, because the inner try/catch sits inside the outer try block, and its variable is out of scope by the time the outer catch begins. Renaming the parameter from i to mode does not affect callers, since Java binds arguments by position. No field in the class should share any of the new local names in a way that changes meaning. I want to double-check that count, version and the rest do not shadow a field that is read later in the same method.

Nothing else in the project needs to change. All of the renamed identifiers are locals or the parameter of this one method. The comments about skipping earlier mode blocks and about patching the version digits stay as they are.

A test should load each mode and confirm that the resulting state is identical before and after the rename. That covers gameMode, colors, lookupPairs, coords, animTable, frameParts, drawOps, drawArgs, sceneData, collisionPairs, the actors array, and, for modes other than 2, the images, animations and Entity tables. For mode 1 it should also confirm that the three version digits still land at the same glyphDataAlt offsets.